The binary reader and writer used across the calendar and PST code have opaque names like `a_2`, `b`, `h()`, `k()` and `nzm()`. Call sites say nothing about what they read or write, so parsing code is hard to review and maintain. They should have descriptive names.

In this daily recurrence pattern, `readFrom` takes an `a_2` reader. When the pattern type is 1, it reads one byte with `b(1)[0] & 0xff` for the day-of-week mask and then skips three bytes with `b(3)`. The logic is fine. The problem is that nobody can tell what `a_2` or `b` do without opening them. I am renaming the reader type to `LittleEndianReader` and `b` to `readBytesUpTo`, with `h` becoming `readInt`, `k` becoming `readShort` and `nzm` becoming `getStream`. A comment would only clarify one call site, while renaming the API clarifies every caller.

This has to be a pure rename with no change in behaviour. The byte counts, masking and conditions stay exactly as they are. The abstract `readFrom` in `MapiCalendarRecurrencePattern` must change signature with this override, or compilation breaks. The time zone, PST header and writer call sites move at the same time. Existing round-trip tests on recurrence and time zone blobs should keep passing unchanged, and that confirms nothing shifted.